The ad controller class no longer builds against the rest of the app. It still calls the string helper, the ad service's reward-ad entry point and the config service's config request under names those APIs no longer offer, while neighbouring screens (the check-in dialogs and the reward interstitial screen) already use the current names. The controller should be brought in line with the current helper and service APIs so the module compiles again. Ad flows must behave exactly as before: same placements, same readiness checks, same config lookups.

Right now the controller reaches the string helper through `StringFogUtil.decode(byte[], byte[])` almost everywhere: reading the asset in `create()`, building placement ids in `showVideoAd`, `showFullScreenAd` and `showFeedAd`, the config checks in `loadAndShow` and the splash path, the flag keys in the `is*Ready` methods, and the ignore-ad key in `shouldSkipAd`. The screens I'm touching alongside this class all call `StringFogUtil.decrypt` with the same two byte arrays. `CheckInResultDialog` and `RewardTempActivity` already used that form before any of this work, so `decrypt` is the name the helper exposes now. Every remaining `decode` call site in this controller is therefore a compile error.

Two service calls have the same problem. The reward branch of the show switch (case 2) calls `SdkCore.getAdService().showRewardVideo(new ActivityConfig(...).setDismissable(flot), videoListener)`, and the splash-side path calls `SdkCore.getConfigService().requestConfig(...)` with an int read through `FormatUtils2.readIntFromContext` and a response lambda. The ad service's reward entry point is now `showRewardAd`, which the check-in dialog also starts calling, and the config request that takes an id is now `requestConfigById`. I'm only changing the method names. The arguments stay as they are, including the `ActivityConfig` built from the activity and `videoPlaceId` and the `flot` dismissable flag.

The alternative would be to keep a thin alias named `decode` in the helper, or old-named wrappers on the services, so this class compiles untouched. I don't want two names for the same operation. The other screens have already moved to the current names, and aliases would just let stale call sites linger. Renaming at the call sites keeps the controller consistent with its callers. Because the arguments are unchanged, it should be a pure rename with no behavioural difference.

There are a few things I need to check rather than assume. First, `requestConfigById` must accept a callback whose single parameter can still be compared with `.equals(response)` against a string. The lambda relies on that, and if the callback type changed the comparison would silently compare mismatched types. Second, `showRewardAd` must take the same `ActivityConfig` and the listener type `videoListener` has, since the check-in dialog passes it a `VideoAdCallback`. Third, `fetchConfig` in `loadAndShow`, `showVideo` and `playVideo` keep their names here, so I should confirm they still exist under those names on the service. The `SdkCore.getDeviceService().isDeviceReady()` guard also stays as it is.

Elsewhere, `RewardTempActivity` now asks the controller for `isRewardReady()`, which this class already defines and uses in `showVideoAd`. `CheckinResultActivity` calls `controller.showAd(...)` with a `SplashListener`, so I need to check that whatever type `controller` has there offers that method with the matching parameters. The rest of the project probably still has other `decode`, `showRewardVideo` or `requestConfig` call sites. A project-wide search should catch those, because the build will fail on each one anyway.

The main test is that the module compiles. Beyond that, I'd like a check that each readiness method (`isRewardReady`, `isBannerReady`, `isInterstitialReady`, `isSplashReady` and the rest) still returns true whenever `shouldSkipAd()` is true, and otherwise defers to `isFlagEnabled` with the decrypted key. I'd also check that the reward case of the show switch reaches the ad service's reward entry point with the `ActivityConfig` and listener it receives, and that the splash path plays a video only when the config response differs from the expected string.